The moim post list screen no longer builds. The old chat message type and the old time utility it depends on have been replaced elsewhere in the app. Sharing a post to friends should keep working with the app's current chat message type. Opening an album post should keep recording the moim's album "new" marker, using the same server-time timestamp format that the other album screens now use. Without that, the screen does not compile, and album new-badges could be compared against timestamps written in a different format.

Today this fragment imports `TalkInfo` and `TimeUtils`. When an album post loads successfully, it calls `setMoimAlbumNewMarker` with the server time (`AppPreferences.getServerTimeMillis()`), formatted through `TimeUtils.getTimestampFormat()`, and then opens the contents viewer. The share action calls `PostRepository`'s `buildShareMessage`, stores the result as a `TalkInfo`, wraps it in an `ArrayList`, and passes it to `PostSendFriendSelectActivity` under the extra key "talkInfo". Both dependencies are moving. The album list, album edit and album picker fragments now all write the marker from server time through the tools package's `getTimestampFormat`, so this screen has to match them.

For the marker I switch to that same tools formatter. I keep the server-time source, which this screen already uses. I write the formatter with its fully qualified name rather than importing it, because `com.soldeno.lysn.AppUtils` is already imported here for `showToastMessage`. A second class with the same simple name would clash.

For sharing I change the local variable and the list's element type to `ChatMessage`. I leave the "talkInfo" extra key and the variable name as they are, so the receiving activity still finds the payload where it expects it. I still need to check three things. First, that `buildShareMessage` now returns `ChatMessage`. Second, that `PostSendFriendSelectActivity` reads an `ArrayList` of that type. Third, that `ChatMessage` can still go into an intent extra through the `putExtra` overload used here. Once the `TimeUtils` call is gone, nothing in this file uses it, so its import should go too.

A test should pin down two things. The stored marker should equal the tools formatter's output for the server time, matching what the album list fragment writes. A share intent should carry exactly one `ChatMessage` under "talkInfo".